The OLAP data providers are full of explicit casts that no longer do anything. Examples are casting the request environment to RequestEnvironment before handing it to MetricsService, and casting typed parameter lookups back to DataSourceParameter. They clutter the code and trigger redundant-cast warnings. They should go, and runtime behaviour must stay exactly as it is.

In this provider, the MDX execution path wraps `oEnv.getRequestEnvironment()` in a `(RequestEnvironment)` cast. It does this for both `MetricsService.startCollectingMetric` and `endCollectingMetric`. The logon-failure handler also casts `theParams.get(DataSourceParameter.class)` to `DataSourceParameter`. The sibling providers make the same edits, so the accessor probably already returns `RequestEnvironment` and the parameter `get` is probably generic over the requested class. That makes the casts redundant. Before dropping them, I still need to confirm both signatures, because if either returned a supertype the code would stop compiling.

I am only removing the redundant casts. I am keeping the `(ExecutionEnvironment)` cast on `xDataContext.getEnvironment()`, since the other providers keep theirs and it is probably still needed. I am not touching the existing behaviour where the metric is ended only on success. If the `RequestEnvironment` import becomes unused afterwards, it should be deleted. The change makes no functional difference, so compiling without redundant-cast warnings is the main check. The existing metric and logon-failure tests should pass unchanged. They should show the metric still starts and ends around a successful `executeMDX` call, and that a logon failure still reaches the data source to invalidate its resolved signon.